The provider handlers build their SELECT projections through a helper class that sits apart from the other query utilities, and its names hide what the calls do. A single call quietly aliases the column added before it and then adds the next column with its own alias, but nothing in the name says so. Related helpers elsewhere go by several names for the same job. I want every handler to use one consistently named set of query helpers, so that projections read clearly. The columns and aliases each handler exposes must stay exactly the same.

Right now the static block in EmailAttachmentsDownloadHandler opens its projection with ColumnSelections.selectAliased, giving the table, column and alias for the request's _id and then naming the postpone_id column. After that it alternates query.column calls with ColumnSelections.addAliased. Each addAliased call does two things: it sets the alias of the column added just before, such as postpone_id or finished_at, and then it adds a new table and column with its own alias. Only reading the arguments reveals that split. The helper also lives in a separate package from QueryHelpers, which the handlers already use for things like equalsValue.

I plan to route these calls through QueryHelpers. The opening call becomes selectColumns, and each addAliased becomes asThenColumnAs, a name that states the order: alias the previous column, then add the next one with its alias. Every argument stays as it is, so each handler still produces the same column list, including cached aliased to cached_already, email_attachments.id exposed as attachment_server_id, and the plain query.as("attachable_id") that follows email_id. The handler keeps its manual query.column and query.as calls; I'm only renaming the pairing helper. I could leave ColumnSelections alone and rename it in place, but then the handlers would still depend on two helper homes for one concern.

The same rename applies to PipelineStagesHandler, whose projection follows the same pattern. In the same pass, the EngageValueFunction helpers move to matching names. createProjection and selectFrom both become selectColumnFrom, and createSelection and columnOp both become condition. That touches ProductOrdersHandler2, CallFeedMembershipsQueryHandler, ContactDealsQueryHandler, AppointmentsHandler, ProductOrderInsertHandler2 and probably more. Whether ColumnSelections can then be deleted still needs a look for any remaining callers.

The main risk is an argument slipping position during the move, for example the previous-column alias getting swapped with the new alias. A test should build each handler's static query and pin the generated SQL, or at least the ordered list of selected columns and their aliases, against what the old helpers produced. I'd check pipeline__id and stage__id in particular, because their double underscores are easy to mistype.